When a district is picked in the district filter lists, the app tries to restyle the first entry, the "no district" choice. This sometimes crashes or recolors the wrong row once the list is scrolled. Selecting a district should never crash or restyle an unrelated row.

The district click handler currently calls `mDistrictList.getChildAt(0)`, casts the result to `TextView`, and resets its text colour and background. `getChildAt` counts only the rows currently attached to the list, not adapter positions. So after scrolling, index 0 is whatever row happens to be on top, and that row gets the reset colours. If no child is laid out, the call returns null and the cast dereference throws.

I'll ask the adapter for position 0 instead, with `getAdapter().getView(0, null, mDistrictList)`. That ties the call to the adapter position and never returns a scrolled-in row. The same pattern repeats in SaleClientFragmentN, RentClientFragmentN, the Sale/Rent Sx and HouseFragmentN screens, HpHouseFragmentN, SrHouseFragmentN and NewHouseListActivity, so every copy changes together.

One caveat: passing null as the convert view probably gives back a fresh view that is not attached to the list. I still need to check whether the visible "no district" row's look actually comes from `updateUI`.

A test should scroll the list, pick a district, and confirm there is no crash and no other row is recoloured.